When the device's proxy changes while the Syncthing engine is running, the engine keeps using the proxy it started with until it happens to restart. It should instead restart on its own and pick up the new proxy, so syncing follows the current network setup.

Today the service's state update only stops the engine when it should no longer run: if `shouldRun()` is false and `engineRunning` is true, it calls `Stbridge.stop()`. A proxy change reaches the service as a broadcast, and `networkState.proxySettings` probably gets refreshed. But nothing compares that to `activeProxySettings`, the settings the running engine was started with, so the engine carries on with the stale proxy. The fix is to also stop the engine when it is running and the two settings differ. I rely on the run loop to start it again with the new settings, as the comment will say, rather than adding a separate restart path. That means `activeProxySettings` probably needs to be updated when the loop starts the engine. I should check that, or the engine could restart over and over.

The test starts the service and waits until the engine runs. It then sets the `http.proxyHost` system property to "proxy.example" and sends `Proxy.PROXY_CHANGE_ACTION`. It waits until the controller's `activeProxySettings.proxy` equals "http://proxy.example" and the engine is running again. It clears the property in a finally block so other tests are not affected.